The database helper no longer compiles against the current table definitions. The club, body metric, activity instruction and plan definition tables now name their table and column accessors differently, but the migration steps, the drop-and-recreate path and the club info query still use the old names. The club info query also puts the portal group id into the number-of-groups field. The helper should build again, every upgrade step should still add the same columns and reset the same sync keys, and the portal group id should land in the field that is meant to hold it.

Right now this helper refers to ClubTable through a mix of names: bare ones like mapImg, city, lang, portalGroupId, accentColor, services, printLogo, superclubId and affiliateShopLink, and an upper-case ClubTable.TABLE_NAME next to ClubTable.tableName. ClubTable now gives its columns a Column suffix (mapImgColumn, cityColumn, portalGroupIdColumn and so on) and its table name as tableName. The drop branch has the same problem in other tables. It calls PlanDefinitionTable.tableName, but that table exposes TABLE_NAME. ActivityInstructionTable and BodyMetricTable go the other way and now expose tableName. None of these references resolve, so I need to point each one at the name its table really provides.

The one change that affects behaviour is in the club info read. The code reads the portal group id column and assigns it to clubInfo.numberOfGroups. That puts a group id into a count field. The field that fits is portalGroupId, so I'm switching the assignment there. The comment just above it still says numberOfGroups is the only field set. That comment is now wrong and probably needs rewording while I'm in this spot. The stray getString calls whose results are thrown away are odd, but they don't affect what gets returned, so I'm not changing them here.

I could add compatibility aliases to ClubTable, keeping the old bare names and TABLE_NAME as alternates, and leave this file alone. I'd rather not. It would leave two names for every column, and the other callers are already moving to the new names. ReplaceClubs uses ClubTable.idColumn and tableName, ClubMapper uses servicesColumn and hoursColumn, and the body metric delete transactions use BodyMetricTable.tableName. Pointing everything at one naming scheme is cleaner than carrying aliases. The transactions among those callers also pick up the renamed list-transaction hook, processItem, and ReplaceClubs now has a typed list. I'll build the whole module to catch any remaining references to the old names.

The risky part is upgrades. Each migration step runs "alter table … add column" on a database a user already has. So the string behind each new accessor has to match the column name the table creates on a fresh install and the one the mapper reads. If mapImgColumn or portalGroupIdColumn resolved to a different string than the old name did, an upgraded install would end up with a column the code never reads. The same goes for the sync calls. removeLastSyncKey and setLastSyncValue are keyed by table name, so ClubTable.tableName has to give the same string the club sync code uses as its key. Otherwise steps 30/31, 48, 49 and 54 would reset the wrong key and the new columns would never get backfilled. I'll check the values in the table classes and not assume them. tryExecSql probably tolerates a column that already exists, which matters for the paired cases like 30, 31 and 42, 43, but that also needs a quick look.

The drop branch uses "drop table if exists", so a table that was never created doesn't break the reset. The names still have to resolve to the real table names, or the old tables would linger and onCreate would run on top of them.

For tests, I want an upgrade from a database below version 30 through the latest version. Afterwards the club table should have the map image, cover image, city, lang, application id, portal group id, accent color, services, print logo, superclub id and affiliate shop link columns under the names the mapper reads. The club sync value should also be reset. A second test should seed a club row with a portal group id and check that the club info query returns it in portalGroupId. A third should run the downgrade/reset path and confirm the plan definition, activity definition, activity instruction, activity and body metric tables are recreated from scratch.